The dialog's view setup still casts each findViewById result to TextView or Button. That pattern is outdated now that the lookup is generic, and lint flags the casts as redundant. The setup should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In initView, TitleAndTwoButtonDialog looks up txtTitle, txtContent, btnCancel and btnConfirm with findViewById and casts each result explicitly. This probably dates from before findViewById became generic. The project's compile SDK and support setup should probably be checked to confirm that the generic signature Dialog.findViewById relies on is available. If it is, the return type is inferred from the field it is assigned to, so the casts add only noise and warnings. I'll drop the four casts and leave the assignments otherwise untouched.

Runtime behaviour is unchanged. If a view's actual type didn't match its field, the failure would still be a ClassCastException at the assignment, just coming from the inferred cast instead of a written one. btnCancel is still made visible right after, so both buttons still show. No other code needs to change. A simple check that the dialog inflates and both buttons appear and respond is enough to show nothing regressed.